When the year-card list screen opens without a network connection, no card types load. If the member then verifies an invite code and taps Next, the app tries to open payment for a card that does not exist. It should simply stay on the list.

In YearCardListAty's next-button handler, the else branch runs once the invite code is verified (codeFlag) or the fourth item is selected. It builds the PayMethodAty intent straight from list.get(selectIndex). When the card-type request has failed, list is empty, so that lookup probably throws and the screen never reaches a sane state. The smallest fix is to take the payment path only when the list has entries. With an empty list, tapping Next does nothing. The invite-code dialog still comes first, as it does today. I could add a bounds check against selectIndex instead, but an empty list is the case that actually happens here. A later reload could also refill the list.

The test opens the screen with the network off and expects the "请检查网络连接" toast. It then turns the network back on and verifies "XYK2015" through the dialog, waiting for the dialog to close. It taps Next and checks that no activity was started. For this it needs AppTestSupport's network switch imported into the test.